In the file explorer, the OneDrive picker code uses Dropbox names. The picker field, the method that handles the picker's result and the method that starts the picker all say "Dropbox", even though the real Dropbox chooser sits right beside them. The two listener callbacks that set the activity's back-button state have names that say nothing about what they do. Anyone reading or changing the import or back-navigation code is easily misled. The code should be renamed so each name says what it does, with no change in behaviour.

The fragment keeps two cloud clients side by side. `dropboxClient` is a real `DbxChooser`. `dropboxChooser` is an `IPicker` built with `Picker.createPicker` from the OneDrive SDK. That second field has its request code set to 61680. `onActivityResult` sends 61680 to `importDropboxFile`, which calls `getPickerResult` on the OneDrive picker. `startDropboxLinkDownload` starts that picker with `LinkType.DownloadLink`, and the adapter calls it from the `"file_explorer_one_drive"` case. So three identifiers and two comments all say Dropbox for what is really the OneDrive path. That is dangerous right next to `startDropboxChooser`, which really is the Dropbox one.

The listener callbacks have a similar problem. `setSettingsCheck` sets the activity's `fileExplorerCheck` to 1. The activity's own doc comment says state 1 means the back press is passed to the file explorer. `setFileExplorerCheckTwo` sets it to 2, meaning back closes the explorer. The fragment's navigate-up logic picks one of these depending on `atRoot`. Neither name says what happens on back. "Settings" is misleading too, since the call comes from directory navigation.

I'll rename the field to `oneDrivePicker`, the handler to `importOneDriveFile` and the starter to `startOneDrivePicker`. The callbacks become `setBackClosesFileExplorer` and `setBackNavigatesUp`. The callback names describe the effect, not the numbers 1 and 2. I thought about replacing the integer states in the activity with an enum. That is a bigger change to the activity and to `resetFileExplorerCheck`, and this task is only about naming. So the integer stays, and the activity's doc comment is updated to cite the new method name. I'm leaving `dropboxClient` and `startDropboxChooser` alone, since they really are Dropbox.

Other things have to change along with the fragment. The `FileSelectionListener` interface changes, so the activity's `@Override` methods must be renamed too. So must its call inside `startRequest` and the comment in `openSettings`. The adapter's OneDrive case must call the new starter. I still need to search the project for other implementers of `FileSelectionListener` and other callers of the old names, such as tests, other activities or XML `onClick` attributes. Java callers of a Kotlin interface won't all fail loudly if they are only reached by reflection. The comments on `onActivityResult` and on the request-code setup should say OneDrive picker. The remark there about request code 0 and `startDropboxChooser` stays correct.

While editing the navigate-up block I notice that it assigns `atRoot = true` inside `if (atRoot)` and `atRoot = false` in the else. Both assignments do nothing. That is worth a separate look, but I won't change the logic here. This task should not change behaviour, so any fix belongs in its own change where it can be reviewed.

For verification, the key point is that behaviour is the same. Request code 61680 must still reach the OneDrive result handler. Tapping the OneDrive entry in the adapter must still start the OneDrive picker with a download link. Navigating up to the root must still leave `fileExplorerCheck` at 2, and navigating into a subdirectory must leave it at 1. A test could drive the fragment's navigation with a fake listener and record which callback fires. A clean build across both the Kotlin and Java sources will catch any direct caller I missed.